When filtering print jobs by origin as non-copy (copyMode 0), the stcopy condition is built as "jh.stcopy = ? OR stcopy is null" without grouping. When it is joined with the other filter conditions, the OR can escape them and return jobs that fail the other filters. The origin filter should only widen itself, never loosen the rest of the query.

Today FilterBuilder adds a QueryParam for "stCopy" whose clause is "jh.stcopy = ?" and, when copyMode is 0, " OR stcopy is null " appended raw. If the builder joins conditions with AND, as seems likely, SQL precedence makes the OR split the conjunction, so the null branch escapes every condition joined before it. Any row with a null stcopy then matches whatever the filters added before stcopy say, and only the conditions added after it, such as the excluded printer type, still apply. The column is also unqualified, which is ambiguous if another joined table has stcopy. I'll wrap the whole clause in parentheses and qualify it as jh.stcopy. Grouping inside the clause keeps the fix local, so I don't need to change how the builder joins conditions. The same clause sits in both ReportModel variants, and those get the same fix.

For copyMode 1 the clause becomes just "(jh.stcopy = ?)". The parentheses are harmless there, and the parameter count stays at one. A test should pair copyMode 0 with another filter and check that a row with null stcopy which fails that other filter is excluded. It should also check that a row with null stcopy which passes the other filter is still included.